The photo-list parsing in VisitFragment triggers "redundant cast" warnings in two places where it pulls the "key" value from each entry. These casts, and similar ones across other fragments, clutter the code and hide real warnings. They should go without changing how photos are read.

In both spots, the loop walks the AsonArray for a key, casts each element to Ason, and adds jsonObject.get("key", "") to photos with an explicit (String) cast. The catch block handles arrays whose entries are plain strings rather than objects. Ason's get with a default probably returns the type of the default, so the String cast is redundant. Dropping it leaves the call equivalent. I am keeping the (Ason) cast on jsonArray.get(i), since that element type is not inferred the same way. The same kind of cleanup goes into the other fragments, for example the LayoutInflater cast and the Ason casts on the view-model lists, and in places that leaves an import unused.

Runtime behavior should not change. The runtime still checks the value's type where it becomes a String, so an entry whose "key" is not a string fails in the same try block and still ends up in the existing catch. A test should confirm two things. Object entries still give their "key" values in order. Plain-string entries still take the fallback path.